The view-list binding class, and its siblings for other layouts, call methods with short, unclear names (`a`, `b`, `j`) on the data binding base classes. They also do not implement every abstract member, so they do not build against the androidx data binding library. I want them to use the library's real API, with matching signatures and visibility, so these bindings compile and work like ordinary generated bindings.

Right now the static block registers the `view_empty_list` include through `sIncludes.a(0, slots, layoutIds, names)`. `executeBindings` is public and clears `mDirtyFlags` under the lock, then calls `emptyList.b()` outside it. Field changes go through `j(localFieldId, fieldId, object)`, which reports no change for any local id other than 0. None of these names line up with `ViewDataBinding` or its `IncludedLayouts` holder, and `setVariable` is missing. I could add local helper methods named `a` and `b`, but that only hides the mismatch. Renaming to the real API is the fix.

Several things shift besides the names. `setIncludes` takes the layout names second and the slot and layout-id arrays after them, so I have to reorder the arguments, not just rename the call. `onFieldChange` takes `Object` before `fieldId`, the reverse of the current parameter order. Both it and `executeBindings` become protected to match the base class. `b()` becomes `executePendingBindings()`. This layout declares no variables, so I add a `setVariable` override that just returns true. The same rewrite applies to the empty-list, payroll, validation-deposit and product-item bindings. It is also probably needed in other binding classes, which I still need to check. A test should confirm the class compiles and inflates. It should check that executing bindings runs the include's pending bindings, and that `onFieldChange` with a nonzero local id returns false.